The topic detail pager's two-column post grid no longer matches the current parameter names of `PostFlowItem`, so this screen fails to build. Its post cards should again show each post's first element at the computed width and height, wired to the screen's view model.

The pager lays posts out in two columns, `column1Items` and `column2Items`. For each post it calls `PostFlowItem` with `postElement`, `itemWidth`, `itemHeight` and `pvm`. Other callers, such as the search `ItemContent`, now pass `element` and `postViewModel`, so the composable's parameters have probably been renamed. That leaves these named arguments pointing at parameters that no longer exist. The fix is to rename the arguments here to `element`, `width`, `height` and `postViewModel`. The values stay the same: the first element or null, `itemWidth.dp`, the per-item height, and `viewModel`.

Both column loops carry the same call, so both need the same edit. Otherwise one column still breaks. I considered switching to positional arguments, but that would tie this code to parameter order, and order drift is exactly what named arguments guard against. The check is a clean build, then making sure both columns still show the right image size and open the preview on tap.